The app's Android version checks use bare API-level numbers such as 23 and 26, and an intent action is written as a literal string. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behaviour.

In StartTripFragment, the imgCall and imgMessage branches gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. Past that check, callDriver or smsDriver runs only when checkPermissionCall or checkPermissionSms returns true. The number 23 only means something if you already know it is Marshmallow, the level where runtime permissions start. Build.VERSION_CODES.M has the same value, so the comparison is unchanged. The permission flow is untouched, including the deferred call through onRequestPermissionsResult. I keep the `>=` bound exactly as it is.

The same pattern shows up elsewhere, so I fix it everywhere rather than only here. ContactUsFragment and UploadDocumentFragment use 23, and HomeActivity's foreground-service check uses 26, which becomes VERSION_CODES.O. HomeActivity also registers its receiver with the raw "android.location.PROVIDERS_CHANGED" string, which becomes LocationManager.PROVIDERS_CHANGED_ACTION and needs its import. Other files probably contain more literals and still need a look. No new test is needed. Existing tests that branch on SDK level should pass without change.